The pending GRN creation fragment exposes its list of other-charge types as a capitalised `OtherTypesList` property. Code that reads the loaded charge types through the fragment expects the usual lowerCamelCase name. The property should follow Kotlin naming so that code compiles and reads consistently.

In `PendingGRNCreationFragment`, the other-charge types arrive through an Rx single. Its `onSuccess` hides the progress dialog and posts the list into a `MutableLiveData` named `OtherTypesList`. That name reads like a type, not a property. Code outside the fragment that walks the loaded list and fills the fragment's `types` and `accid` lists refers to it as `otherTypesList`, so the current spelling stops that from compiling. I'll rename the declaration and the `postValue` call together. I won't keep a forwarding property under the old name, so every reader must move to the new name at once.

Siblings like `TDSList`, `CurrencyModelList` and `TransporterList` have the same capitalisation problem. I'll leave them alone for now to keep this rename narrow. I still need to search the project for any remaining `OtherTypesList` references, including observers. A test should confirm the build succeeds and that a successful load still fills the types and account ids in the same order.